The app's message dialog lives in an `androidx.fragment.app` package under the opaque name `g_2`. Its fields `d`, `f` and `i` are untyped Objects, so every caller has to cast and guess what they hold. I want it readable and type-safe for callers, with no behaviour change.

Right now `g_2` holds its button, title and AlertDialog in the public Object fields `d`, `f` and `i`. It also carries a second constructor and `root`/`referInput` fields for a ReferJoin binding, which muddles two unrelated uses. In `GenericClickListener` case 3, the click handler casts `first` to `g_2` and then casts `dialog.i` to AlertDialog just to dismiss it. That works, but it is opaque, and a wrong cast would only fail at runtime.

I'll move the class into its own dialogs package and give it a descriptive name. The fields become typed and final (button, title, dialog, buttons), and `a` becomes `addButton`. I'll drop the second constructor; before doing that I still need to check that the ReferJoin code no longer relies on it. In this listener the import and the cast change, and `alertDialog` reads the typed `dialog` field with no cast, so the dismiss still happens first. Every other `new g_2(...)` and `.a(...)` caller needs updating too. A test should check that clicking the default button, or an added button with dismiss set, closes the dialog.